In the teachers page view's click handler, the local variable that holds the tapped card's teacher is called `id`. It actually holds a whole `FamousTeacher` object, not an identifier. The misleading name makes the handler harder to read and maintain, so it should be renamed to match what it holds. Behaviour must not change.

The onClick handler in TeachersPageView acts only on views that implement ITeacherCard. It gets the card's FamousTeacher through getFamousTeacher(). If a listener is registered and the teacher is non-null, it passes the teacher to onFamousTeacherClick. A card with no teacher yet returns null, and the handler ignores it, as its comment says. The local variable is named `id`, which suggests an integer or string key. Someone reading it could wrongly think the listener receives an identifier.

I'll rename the variable to `famousTeacher`, matching its type and the listener method. I'm not changing the type or adding an id lookup, because callers of onFamousTeacherClick already expect the full object. The null guard on both the listener and the teacher stays exactly as it is, and nothing outside this method needs to change. Since this is a pure rename, the existing behaviour is what a test should pin down. The listener should get the same FamousTeacher instance when a card with a teacher is clicked. It should not be called when the card has no teacher, and it should not be called when no listener is set.